The home screen's "scroll button" row delegate and its sibling list delegates still build against the old Android support RecyclerView and the adapter-delegates 3 line. They refer to base classes and null-check helpers through short, unclear names such as b_2, j.b, j.a and RecyclerView.x. That blocks moving the app to AndroidX and a current adapter-delegates release, and it makes the code hard to read. Each delegate should compile against the current libraries and use descriptive names, and the screens should behave exactly as they do now.

XpressScrollButtonItemDelegate renders a row with a single button that asks a listener to scroll. It extends a base class named b_2 from the adapterdelegates3 package. Its ViewHolder extends RecyclerView.x from the android.support.v7 RecyclerView. It guards its arguments with j.b and j.a from a package named b.d.b. Looking at the call sites, j.b is always applied to incoming parameters such as item, items, parent, payloads and the listener. j.a is applied to values the code has just produced, such as the inflated view and the result of findViewById, with the source expression as its message. So both are Kotlin-style null assertions. They differ only in whether the value is a parameter or a computed expression.

The problem is not with the behaviour. The dependencies are the problem. The support library is superseded by androidx.recyclerview, and adapterdelegates3 by adapterdelegates4, where the list-item base class is AbsListItemAdapterDelegate with the same three type parameters: item type, list type and ViewHolder. Its abstract methods are isForViewType, onCreateViewHolder and onBindViewHolder with payloads. These match the overrides here, so the method bodies need no restructuring. RecyclerView.x corresponds to RecyclerView.ViewHolder.

For the null checks, I could add a small local helper or switch to Objects.requireNonNull. I'll use kotlin.jvm.internal.Intrinsics instead. Its checkParameterIsNotNull and checkExpressionValueIsNotNull keep the existing parameter versus expression split, and they keep the exact message strings that are already there. That keeps the failure output the same and keeps this file consistent with HeadingItemDelegate and the topic delegates, which are moving the same way. In the topic delegates the helper that was named b.h.e_2 is likewise being replaced by kotlin.text.StringsKt.

Edge cases are few. isForViewType must still accept any ScrollButtonItem and nothing else. onBindViewHolder stays a no-op after its checks, because the item carries no data. The ViewHolder wires the click handler to the constructor argument, not a field, so the listener stays fixed for the holder's lifetime, and I keep that as is. The layout and view IDs stay the same: R.layout.item_xpress_scroll_button and R.id.xpress_scroll_button. The cast of the looked-up view to Button is kept too.

This only works if the whole module moves together. The build files need the AndroidX RecyclerView and adapterdelegates4 dependencies, and probably androidx.annotation where @NonNull appears. Every delegate still extending b_2 or RecyclerView.x has to be converted in the same change, because an adapter manager from version 4 won't accept version 3 delegates. I also need to check that whatever adapter composes these delegates uses the version 4 manager and the AndroidX adapter type. Any remaining android.support imports in layouts or other classes still need a look, and so does the Jetifier setting.

A test should pin down three things. The delegate reports true for a ScrollButtonItem and false for other AdapterModel types. onCreateViewHolder inflates a holder whose button click calls the listener passed to the constructor. Passing null for the listener, the item or the parent fails with an exception naming that parameter. A similar test for HeadingItemDelegate would confirm that text resolution, including the quantity-based plural path, still produces the same strings.